The streaming video screen listens for "schedule" broadcasts. Any installed app can send it one, with its own links and streams. It is also sent from the push-message service. The screen should only ever react to schedule updates that come from inside our own app. Outside apps must no longer be able to reach it.

Right now StreamingVideoFragment registers mMessageReceiver in onResume with getActivity().registerReceiver and an IntentFilter for "schedule". It unregisters in onPause. That is a system-wide registration, so any app on the device can send a "schedule" intent and make the fragment act on whatever extras it carries. The only legitimate sender I know of is GCMIntentService, which builds resultIntent and calls context.sendBroadcast. Both ends have to move together. Otherwise the receiver would silently stop getting our own push updates. So I'll switch the fragment's register and unregister calls, and the service's send, to LocalBroadcastManager. It keeps delivery in-process. A custom permission or a non-exported receiver would be heavier, and neither fits a receiver registered at runtime as neatly.

LocalBroadcastManager is a process-wide singleton holding its receivers. In HomeStreamingTest I'll reset its static mInstance in setup. That stops receivers from one test leaking into the next. Tests should pin down two things. A local "schedule" broadcast still reaches the resumed fragment. A global one sent through the context no longer does. Any other sender of "schedule" still needs a look.